When a group chat invite arrives, the code finding the inviter looks up the inviter's roster item twice: once to check it for null and again to read its session. The lookup should run once, and the behaviour must stay exactly as it is today.

In the invite branch of the message handling, the inviter's JID comes from AppCanvas.getInviterJid. The code then calls AppState.findRosterItem on it twice: the first call guards against null, and the second reads .session. That is wasted work. It also leaves a small gap: if the roster changes between the two calls, the second lookup could return null after the first did not and throw. Keeping the result of one call in a local RosterItem and taking its session from that closes the gap and reads more clearly. A helper or an accessor on AppState for this single use would add more than it saves.

Behaviour otherwise stays the same. A missing roster item still gives a null inviter, and the room is joined only when inviter is non-null. The same double-call pattern probably appears elsewhere, for example in group lookups in other screens, and is worth tidying in the same pass. A test should check that an invite from a JID not in the roster joins nothing, and that an invite from a roster contact with a session joins the room from AppCanvas.getRoomJid under the user's own name.